Code that reads or writes the local Realm store gets its default instance through a call named `Realm.b0()`. The name says nothing about what the call returns. This shows up in the query helpers, the basket and list adapters, the checkout runnable and the click handler, so every reader has to find out what `b0` means before they can follow a query or a save. Every place that obtains the default Realm instance should use the library's readable, documented accessor instead. What the code does must not change: the same instance is obtained at the same points, and the queries and transactions stay as they are.

Right now many read and write helpers in `RealmQueries` start by calling `Realm.b0()`. That includes `getImageShape`, the `setAccount*` setters, `getPrimaryToken`, `saveProducts`, `saveCategories`, `saveLink`, `getCartItemIds`, `deleteIdentity` and others. The save helpers then check `realm.L()`, call `realm.j()` if it is true, and call `beginTransaction()`. The readers call `realm.h()` and build a `RealmQuery`. The call always hands back the default instance, but nothing in the name says so. The same call also appears outside this class: in field initializers and loops of `CommonBasketAdapter2` and `Theme8ItemListAdapter`, in `CheckoutRunnable`, and in the Kotlin `ClickHandler`, where the result goes into `use { }` at two of its three calls.

The problem is purely readability. The code works, but a reader of `saveProduct` or `getVisibleMenuEntries` cannot tell from the call whether they get a shared default instance, a fresh one, or something configured differently. `getDefaultInstance()` says exactly that. So the job is to replace `Realm.b0()` with `Realm.getDefaultInstance()` at every call site, and change nothing else.

I am keeping the scope to this one accessor on purpose. The surrounding calls, `L()`, `j()`, `h()` and the query's `c()`, have names that are just as unclear. But each of those needs its own check of what it really does, and mixing them into this change would make it much harder to review. A wrapper in `RealmQueries` that hands out the instance is another obvious option, since the helpers already take a `Realm` parameter in many places. But a wrapper would add an indirection that still hides what the instance is. The library name is already the clearest one.

A few call sites need a careful look so the swap stays one-for-one. `getProductByVariantUniqueId` obtains the instance twice, once for the variant and once for the product. `syncMenuItemsForCategories` gets a second instance, `relationRealm`, inside its loop, while a transaction is open on the first. `getVisibleMenuEntries` reads the session from a newly obtained instance rather than from its `realm` argument. The token-reading helper near the end pairs a second instance, `realm1`, with `realm`. In all of these the number of calls and their order have to stay exactly the same; I am only renaming the accessor. The adapter field initializers, `homeConfig` and `showSoldOut`, run when the adapter is constructed, and that timing does not change either. In Kotlin, `Realm.getDefaultInstance().use { ... }` has to keep the `use` wrapper.

More files than these call `b0()`. Other adapters, fragments and loaders probably do too, so I need to search the whole project and convert every remaining call in the same change. One leftover call would keep the unclear name in circulation. I also need to confirm that `getDefaultInstance` resolves on the `Realm` class the project uses, including the fully qualified `io.realm.Realm` form in `CheckoutRunnable`.

For verification, the project has to compile, and a search must find no `Realm.b0` left anywhere. The behaviour checks should run against an in-memory or test default configuration and cover the paths that touch the store most. `saveProducts` followed by `getProductById` should return the same item as before. `getImageShape` should still fall back to "PORTRAIT" when no shape is stored. `getCartItemIds` and `deleteIdentity` should still round-trip identities. `getVisibleMenuEntries` should still exclude SHOPNEY_MESSAGE entries only when messaging is disabled. These tests are there to show the rename changed no behaviour, not to test new behaviour.